The scheduler view model still refers to the old meeting model classes, so its types no longer line up with the classes the rest of the scheduling code uses for meeting details and upcoming-list entries. Callbacks, cached details, the template used for new meetings and the editor's builder should all use the current detail type (MeetingDetail) and the current list-entry type, so the view model and the meeting editor agree on one model. This matters because the edit and create flows only build and hand data around correctly once every part uses the same types.

Right now the view model keeps the upcoming list as ScheduledMeeting entries and caches details as ScheduledMeetingDetail in meetingDetails and currentMeeting. Every SchedulerOp callback (createTemplate, the detail fetch, create and update) is a Function2 whose invoke casts the second argument to ScheduledMeetingDetail before calling handle. openEditor builds new meetings through ScheduledMeetingDetail.Builder, and the public getters and static helpers such as saveEditorResult, setCurrentMeeting and storeMeetingDetail all expose the old detail type.

The cause is that the model has moved on. The meeting editor works on a MeetingDetail builder: it reads and writes its draft through that builder's short accessors, such as draft.a() to build and draft.l() for the start. So an editor built from ScheduledMeetingDetail.Builder no longer matches what it expects. The upcoming list entries need to switch to the new list-entry type too, ScheduledMeetingItem, so callers of getUpcomingMeetings and getUpcomingMeeting get the type they now handle.

I could keep the old types inside the view model and convert at the edges, but that would mean a copy step on every callback and again when the editor's draft is handed to createScheduledMeeting or updateScheduledMeeting. It would also keep two models alive that can drift apart. Java has no type alias to soften this. Moving the fields, callback signatures, casts, local variables and public signatures straight to MeetingDetail and ScheduledMeetingItem is simpler and leaves one source of truth. In openEditor the builder variable becomes MeetingDetail.MeetingDetailBuilder, since toBuilder().setStart(start) returns that type and setEnd chains on it.

Behaviour should not change. For a new meeting (meetingId == 0 with a template loaded), the start still takes the rounded time's minute down to a multiple of 30 and adds 30 minutes, and the end is one hour after that. When no cached detail exists the editor is still null. deleteMeeting still skips Outlook meetings via isOutlookMeeting. getUpcomingMeeting still does a linear search and returns null when nothing matches. The casts in invoke deserve attention. A failure callback passing null still casts fine. But if SchedulerOp delivered an object of the old type, the cast would fail at runtime instead of at compile time. So I need to check what SchedulerOp actually passes.

Beyond this class, SchedulerOp's createScheduledMeeting and updateScheduledMeeting probably have to accept MeetingDetail, and its result callbacks have to produce it. That still needs a look. MeetingEditor's constructor must take a MeetingDetailBuilder, and getMeeting must return MeetingDetail. The editor screen and the list screens that read getUpcomingMeetings or getMeetingDetail will need their imports and types updated. The editor's own renames (save becoming discardChanges, commit becoming save, setStartTime becoming setEndTime) are related, so callers of those methods must follow them as well.

A test should cover several things. openEditor(0) with a template yields an editor whose start is the next half-hour slot and whose end is exactly one hour later. openEditor for an uncached id returns null. A successful detail callback stores the MeetingDetail under its id and broadcasts schedulerMeetingDetailChanged with that id. A failed save leaves the editor dirty. deleteMeeting does nothing for an Outlook meeting. getUpcomingMeeting returns null on an empty list and returns the first match otherwise.